Opening More → "Notifications" does not bring up the reminders list, because nothing can build the screen's view model. The same goes for the advanced reminder screen, where the user picks the reminder's content and sends a test notification, and for the reminder troubleshooting overview. Users cannot see, add or toggle reminders, cannot set what a reminder includes, and cannot reach troubleshooting or write to support from there. These three screens should open and work like the other reminder screens, each built with its full set of dependencies, so that reminders can be created and their alarms armed.

The view model component keeps a map from a view model key to a SwitchingProvider with a numeric id. A switch on that id then constructs the view model from the singleton component's repositories and use cases. The reminders block already has entries for the unsaved-changes dialog (604), battery optimization (611) and restart device (612). It has none for RemindersViewModel, AdvancedReminderViewModel or ReminderTroubleshootingViewModel. A fragment that asks for one of these finds no provider, so the list screen, the content editor and the troubleshooting overview cannot be created. That is why the "Notifications" row leads nowhere useful.

I will follow the existing pattern rather than add a separate factory. Each view model gets a map entry and a case in the same switch. The ids stay in the reminders range: 605 and 606 sit between 604 and 611, and 613 comes after 612. I still need to check that these ids are not already taken elsewhere in the switch, because a clash would quietly build the wrong class. The keys must be the same strings the activity component lists as known view model keys. RemindersViewModel goes through RemindersViewModelKeyProvider.getViewModelKey(), AdvancedReminderViewModel through its class name, and the troubleshooting one through ReminderTroubleshootingViewModelKey.viewModelKey(). The activity component's reminders block also has to gain these keys, together with the other reminder and troubleshooting keys it does not list yet. If the map and that set disagree, lookup probably still fails.

RemindersViewModel needs several use cases built on the profile repository. These are GetRemindersUseCase, CreateNewTemporaryReminderUseCase, ToggleReminderUseCase and PrepareTemporaryReminderUseCase, plus CanAddReminderUseCase, which also takes the subscription repository. It also takes the shared scheduleRemindersNotificationsUseCase, isSubscriptionValidFlowUseCase, setCurrentScreenUseCase and logEventUseCase. I fetch profileRepository() once into a local and give that to every reminder use case, which is why this case and the next need a braced block. AdvancedReminderViewModel needs the temporary-reminder getter and the setters for including an image, your quotes and favorite quotes. It also needs GetCategoriesForReminderUseCase on the content and subscription repositories, ToggleCategoryForReminderUseCase, ShowTestQuoteNotificationUseCase over the session, schedule, catalog and content repositories, and IsAnyOfYourQuotesStoredUseCase on the catalog repository.

ReminderTroubleshootingViewModel needs four flag-repository use cases: has-restarted, set-restarted, set-device-rebooted and send-email-to-support. It also needs AreNotificationsSetUseCase on the session repository, the scheduling use case and the two shared tracking use cases. It has no local variable, so a plain case with no braces is enough.

Argument order is the main risk, because several of these parameters share a type or are generic use cases. I need to check each constructor's parameter order against the view model classes rather than trust the names alone.

Tests should drive the screens as a user does. Start on home, tap More, pick the "Notifications" row, and check that the destination is remindersFragment. Then add a reminder through the toolbar and check that it is stored, that AlarmManager holds alarms for it, and that a free user can add only one. A second test should save a reminder, run the scheduling use case and fire the earliest alarm. It should then check that a notification with non-blank text is posted under the alarm's request code, and that tapping it opens AppActivity with the quote-clicker flag and a quote id. It should also check that alarms are armed again afterward.